When an actor carries more than one sub-model, a second sub-model's bones are not posed from their own anchor, so attached items do not follow. Every bone of every model should be resolved once per pass, whatever its index.

Right now `Bone.update` records finished bones in `done` by their `index` and skips any bone whose index is already there. An index is only unique within one model's bone list. If the same `done` list is used while updating the main model and its sub-models, which is probably the case, a sub-model bone shares an index with a bone already updated. It is then treated as done and never gets its world pose. The fix is to record and check the `Bone` itself, which is unique across models.

I could prefix indices per model instead, but that adds bookkeeping for no gain. Since `Bone` presumably keeps the default `equals`, `contains` compares identity. I still need to check that the callers of `update` create a fresh list each pass and do not read `done` as integers. A test should attach a second sub-model to its own anchor and assert where its child bone ends up in the world.